The pay screen's presenter factory depends on an odd helper package and on parameter types with unclear names, while other screens resolve ViewModels through different helpers. Every presenter factory should resolve through one shared app-level entry point with readable Koin types, so wiring stays consistent and easy to follow.

PresenterFactory currently imports a getViewModel extension from app.di2.viewmodel and calls it on the fragment. Its qualifier is typed h0.b.c.l.a? and its owner is a Function0 of h0.b.b.a.a. These names are unclear and say nothing about what they hold. Sibling factories use other paths: app.di.viewmodel, app.di2.resolver, an extension in di.viewmodel.ext, or a bare v call. I want one resolver under app.di with a getViewModel that takes the fragment as its first argument. I'm using that instead of keeping each extension import, because one entry point is easier to keep in sync across all the factories.

The constructor keeps its five-slot shape. Only the types change, to Koin's Qualifier and ViewModelOwner. invoke still passes only owner and PayPresenter::class, with qualifier, state and parameters null, as the KDoc says. The caller probably needs a look: PayFragment's lazy presenter must now supply a ViewModelOwner producer. A test should pin down that invoke returns a PayPresenter scoped to the given owner.